The library system-messages loader needs to follow the shared pieces it depends on. The list state types now live in the core package. Text lookup goes through the call that falls back to the debug key. Error descriptions resolve through the localizable error. Outcome also has a new case for a success with no response body. Until the loader matches, the messages screen does not build, and its empty and failed states cannot be relied on.

Today `loadSystemMessages` switches on the outcome from the library manager. A non-empty, ordered list becomes a `SuccessState`. An empty list becomes an `ErrorState` with the localized `NO_LIBRARY_MESSAGE` text, drawable 2131230902 and no button. A failure becomes an `ErrorState` with the error's resolved description, the "something went wrong" drawable and a refresh button taken from `ErrorMessage.REFRESH_BUTTON`. It imports the state types from the old `state` package. It calls `getText`, uses a `resolveDescription` extension on the error value, and names `buttonText` as an argument.

I will point the imports at `app.core`. I will switch both text lookups to `getStringOrDebugKey` and resolve the failure text through `LocalizableError.resolveDescription(result.value, localizedText)`. Both `ErrorState` calls will pass their remaining arguments positionally, ending in a trailing integer (60 and 52). The meaning of that integer is unclear, so I need to check it against the new constructor rather than guess.

The `when` over `Outcome` must stay exhaustive, so I will add a `SuccessWithNoResponseBody` branch that does nothing. This matches the branches added in the comment and rating callers. That branch probably should never fire for this endpoint, because a message list always has a body, but I should confirm that.

Tests should check four things. A non-empty list publishes the ordered messages. An empty list gives the no-messages text with no button. A failure gives the resolved text plus refresh text. A no-body outcome should leave `systemMessagesLive` untouched.